Our paged list view models, such as the goods comment list, extend a shared paging base class whose members have single-letter names: the item row type, the logging helper, the page-loading hook, the current and last page counters, and the load-result signal. Subclasses end up full of unclear code like `k_2 == 1` and `n.a.setValue(1)`. That makes paging logic hard to read, review and extend. I want these members to have descriptive names, with every paged view model updated to match. Paging, empty-state and error behaviour must not change.

Today `CommentListViewModel` extends `PagedBaseViewModel`. It overrides a hook called `f(int page, int pageSize)` to fetch goods comments. Its rows are held as `ObservableList<g>`, with a matching `ItemBinding<g>` and `BindingRecyclerViewAdapter<g>`. In the success callback it checks `k_2 == 1` to decide whether to clear the list. It then copies the server's page into `k_2` and the last page into `l`, and reports 1 or 0 through `n.a.setValue`. Failures go through `d.d(...)`. Nothing in these names says what they are. You have to trace them back to the base class to learn that `k_2` is the current page, or that `n.a` is a live value the view watches for "this page had data".

The cause sits in the shared library, not in this view model. The base class, the item view model type, the log utility and the page-state holder all expose these short names, and every subclass inherits them. So the fix belongs in the library, where the members are renamed to `ItemViewModel`, `KLog`, `loadPage`, `currentPage`, `lastPage` and `pageState.loadResult`. Each paged view model then moves to the new names together.

I could add descriptive aliases beside the old members and move callers over bit by bit. But two names for one field, such as `k_2` and `currentPage`, invite bugs where one subclass writes the alias and another reads the original. A clean rename keeps one source of truth. The compiler then points out every caller I have missed.

This must be a pure rename, so the comment list logic stays exactly as it is. The page-1 check still reads the counter before it is overwritten by the server's page. `currentPage` and `lastPage` still come from the response, not from the requested page. A non-empty collection still adds `GoodsCommentItemViewModel` rows and signals 1. An empty one still appends the `ErrorViewModel` row with its message and signals 0. Failures are still only logged under the same tag. The `ErrorViewModel` row still maps to `base_null_response_item`, and other rows to the comment layout. I am not touching any of these semantics in this pass.

The other subclasses need the same treatment: the doctor reward list, the order record view model and the service wallet view model each override the hook and touch the counters and load-result signal. Some import the adapter through an unclear short name from the binding-collection library, which should become `BindingRecyclerViewAdapter`. The reward list also sets `BR.item` where this file uses `BR.viewModel`. That is probably tied to a layout variable name, so I need to check that binding variable alongside the rename. I also need to check the library's own base-class code that calls `loadPage` and reads `currentPage` and `lastPage`, such as load-more and refresh handling. Any layouts or fragments that observe the load-result signal by its old path also need a look.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should fix the paging contract:
- With `currentPage` at 1, a success replaces the items.
- With a later page, a success appends.
- The counters take the server's page and last page.
- `loadResult` is 1 for a non-empty collection and 0 for an empty one.
- A failure leaves the items unchanged.